In the tests tree, users can generate a testplan report only by building one in code. The tests root, a category and a test folder have no toolbar action for it. Each of these screens should offer a report action that opens the testplan report for that node, so the report is reachable from the UI.

TestplanReportPanel already takes a folder, and the existing test builds one straight from a FolderPanel. But no screen in the tests tree opens it. RootPanel and FolderPanel add toolbar actions per tree type. I'll add an action under the "action._report"/"element.tests" term when treeType is 7, and it opens the report in a dialog through openDialog. The category screen, ItemDetailPanel, seems to get its toolbar from ToolbarPanel slots, not from addAction. So it gets a small actions helper that handles slot 16 bit 2 and opens TestplanReportPanel on the category. How that slot is tied to right 1011 and to the toolbar still needs a look.

The test should select the tests root (1, 5), a category (2, 1) and a folder (3, 50) in MainPanel.TESTS. On each it should click the action's button and check that the dialog that opens has a title starting with the report term. On the category the button is found by the "16:2" label, not by the term. After that, the test keeps its existing check that the folder report renders as HTML and lists its test.